The turn-instruction normalizer no longer builds against the reworked voice instruction API. The instruction data interface is now the one nested in NavigationInstruction. Its audio event enum and several accessors have been renamed, covering message ids, instruction type, junction type, turn direction and the link to the next instruction. The normalizer needs to use that interface and its current names while behaving exactly as before. It should fill the same three message slots for each junction and turn side, and it should still walk the chain of following empty instructions. Spoken guidance must not change.

Today the normalizer imports a standalone InstructionData and works through its old accessors. hasNoMessages is true only when the main, confirmation and early warning messages are all null. An event set to NONE still counts as a message. resolveTurnInstructions does real work only when the instruction type ordinal is 2. For any other type it builds a debug string that is never used. It then branches on the junction type ordinal. Ordinals 0 and 1 go to a switch over the turn direction ordinal, which sets the three AudioEventType values per case. For example, case 7 (straight) sets only main and confirmation. Junction ordinal 2 reaches the keep-left or keep-right code, which does nothing for turn sides other than RIGHT or LEFT, and any other junction ordinal throws. Last, it follows getNextInstruction and recurses while each next instruction is still empty.

The problem is purely at the API surface. The data interface now lives as NavigationInstruction.InstructionData, and SigSpokenInstructionData already implements it with ManeuverType fields where AudioEventType used to be. The accessors map as follows. The instruction type becomes getStage. The junction type becomes getRoundaboutType. The turn direction becomes getTurnSide, and the next link becomes getNext. The three message slots become getManeuverType, getManeuver and getSecondaryManeuver, and their setters are setManeuverType, setManeuverOverride and setSecondaryManeuver. The confirmation pair is the one I want to confirm in the interface: its getter is getManeuver but its setter is setManeuverOverride. If those two do not read and write the same field, hasNoMessages would check a different slot than the one resolution writes. I need to check that before relying on it.

I keep this a mechanical rename rather than rewriting the logic. The switch depends on TurnSide declaration order, and the stage and junction checks compare raw ordinals. It is tempting to switch on enum constants by name instead. That would be a behaviour change in disguise if the renamed enums kept their names but were reordered, or the reverse. Leaving the ordinal checks as they are keeps the output identical as long as the declaration order of TurnSide and of the stage and roundabout enums is unchanged. I still need to look at the renamed enums to make sure that holds. That includes confirming that what getRoundaboutType returns is really the old junction type, since the name suggests something narrower.

The edge cases carry over unchanged. NONE still counts as a message. Going straight still leaves the secondary maneuver null. A keep junction with a turn side other than RIGHT or LEFT still leaves all three slots unset without throwing. An unsupported turn side ordinal in the turn switch still throws InstructionException with the same text. The unused debug message keeps its text and now reads the stage. Recursion along getNext still goes one level per link and stops at the first instruction that already has a message.

Other places need the same treatment. InstructionPromptBuilder's mapping now returns ManeuverType, and the new BaseInstruction reads maneuvers through the nested interface. Any remaining caller of the old standalone InstructionData or of AudioEventType probably needs the same update. I'll search for leftovers of the old accessor names.

A test should pin down several behaviours. For each TurnSide under junction ordinals 0 and 1 it should check the three resulting ManeuverType values, including the null secondary for straight. For a keep junction it should check the LEFT, RIGHT and other-side results. A non-2 stage should leave the data untouched, and a chain of empty next instructions should be filled until the first one that already has a maneuver. It should also confirm that the value written by setManeuverOverride is what getManeuver returns, because hasNoMessages depends on that.